A comment in SametimeTest points readers to an entry ("faults.md B9") in a separate fault list. Readers of the test should not need that outside document. The comment should explain on its own that the pooled handler must not pass on the previous request's user and key.

The test first requests a page that renders Jane Doe's name and TOKEN in the attributes line and in the writeSTLinksApplet call. It then requests /st/stpeople.jsp as jsmith and checks that the output carries CN=John Smith/O=Acme in both places. That second request is the regression guard for a pooled handler carrying one request's user and key into the next. The comment above it explains this, but it opens with "faults.md B9", a reference into an outside fault catalogue. That reference means nothing to someone who only has the test.

I am dropping only the reference and keeping the sentence, because the explanation is what matters. The request, the IE6 agent and the assertions stay exactly as they are, so the test's behaviour does not change. Other comments in the project probably cite the same catalogue in the same way, so I still need to look for them and clean them up the same way.